Pages described in the layout JSON cannot yet show the announcement board. An item whose type is "announcement", "annMy", "annFavorite", "annPost" or "annProfile" does not get the matching screen. Authors need these types to produce the category list, the user's own announcements, favourites, the post form and the profile editor, each filling its parent where that makes sense. Without this, apps built from the layout cannot include the announcement feature.

LayoutBuilder picks a view by comparing the item's type string in a long if/else chain: buttons, "container", image galleries and so on. None of the announcement types appear in that chain, so an announcement page is probably not built at all. The view classes already exist in the announcement package: CategoryList, AnnMyList, AnnFavoriteList, AnnouncementContainer and ProfileEditView. So the work is mainly to connect them, and I add the new branches just before the "container" branch.

"announcement" and "annMy" share one branch. AnnMyList is built for "annMy" and a plain CategoryList for the other type; both take firstPage, attributes, style, the builder, w and h. The list is added to the parent with MATCH_PARENT in both directions, and refresh() is called so it starts loading. AnnFavoriteList is built and sized the same way, but I do not call refresh on it. I still need to check how it fills itself. AnnouncementContainer and ProfileEditView take the raw item and hand back their view through getContainer() and getView(). I add those with the parent's default params, because they size themselves from w and h.

The supporting classes have to compile against the normal RecyclerView API. The adapter uses getItemCount, onBindViewHolder and onCreateViewHolder, and ScrollLoadListener uses onScrolled, calling list.loadMore(). They also need the renamed ViewStyle drawable helpers and the BasketItem in com.mimerex.data. A test should check that each type string gives the right class, that "annMy" gives an AnnMyList, that list views get MATCH_PARENT params, and that refresh runs only for the category-list types.